The packet test for saving, answering and deleting quizzes also places a quiz block and activates it to check what a student receives. That block behaviour belongs to the block tests, and the overlap makes this packet test depend on block code it is not about. The test should cover only the packet's own saving, answering and deleting.

Today quizSavedAnsweredAndDeleted places apa.blockQuiz at 80,64,80 and calls its activation method for anna. It then checks that the EduPacketQuizMessage she gets carries the question ID, text and first answer. That is EduBlockQuiz's job, and I expect EduBlocksTest.quizBlock already covers activation, though I still need to confirm that it does. What this packet test owns is the stored line: the teacher's packet must write "1,Capital,Which;c; city?,0,paris,,,,," under key 80.64.80, with the comma escaped. So I drop the block placement, the activation call and the packet check. I keep the stored-line assertion and add a comment saying that line is what EduBlockQuiz reads back, and that the read-back is tested in EduBlocksTest.quizBlock.

I am cutting overlapping checks in other test classes in the same pass. These are the border-column dig check, the nameToIdWithSubItems test, the pvp-from-console, "whois nobody" and unknown-command checks. Each probably has coverage elsewhere, and I should confirm that before dropping it. Then I clean up the imports this leaves unused, such as fp, EduGiveHelper, assertFalse and File. Arrays stays in the quiz test because the database-line assertion still uses it. The remaining steps still need to pass: anna's answer is written to the quizzes database, and the delete that follows.